The test Javadoc comments in WebLinkTest start with a "J14:" prefix. The label means nothing to someone reading the test on its own and will go stale if that numbering changes. The comments should describe the behaviour under test in plain words, without the reference.

Two tests in WebLinkTest carry Javadoc that opens with "J14:". One is internalLinkOpensInAppExternalLinkGoesToTheSystem and the other is browserKeepsWhiteListedPagesAndHandsOverTheRest. The text after the prefix already explains the behaviour: internal links open in the in-app browser and external ones go to the system, and inside the browser white-listed pages stay in, other sites are handed over, and app links navigate. The prefix is an outside reference that the file never explains. Dropping it leaves each comment complete and readable.

I could keep the label and add an explanation of it, but that would tie the tests to a scheme the code does not define. Removing it is the simpler choice. This only touches comments, so test behaviour stays exactly the same and no new assertions are needed. Other test files probably use the same prefix, so I should check them and clean them up the same way for consistency.